The shareable-media list still posts its selection events (2826 when an item is checked, 2827 when it is unchecked) through the old in-app event bus. The rest of the picker, including the selectable-media list, now uses the rxbus EventBus, so these events risk not reaching the subscribers. Posting should go through the same bus the other adapters use, so that selecting or deselecting an item keeps driving the shared selection state and counters.

ShareableMediaAdapter has two paths that post events. One is the checkbox listener. The other is the row click, which flips the checkbox itself and then posts. Both build an EventEntity with code 2826 or 2827 and the item at that position, post it via EventBus.get(), and then update selectedList. The add and remove calls are guarded by contains-checks, so the list never gets duplicates.

The sibling SelectableMediaAdapter is moving to b.c.a.rxbus.EventBus and uses getDefault() to reach the shared instance. I'll follow it here, replacing the app.event.EventBus import and the four post calls. I don't want an adapter shim or a second bus. If this adapter stayed on the old bus, the same 2826 and 2827 codes would probably end up on a different bus from the one the listeners use, and that would be hard to notice. The event codes, the payload, the order of post-then-update, and the contains-guards all stay as they are. Only the bus instance changes.

I still need to check that getDefault() really returns the same singleton that subscribers register with. I also need to check that no other class in the sharing flow still imports app.event.EventBus. A test should click an unchecked row and a checked row. It should then confirm that exactly one 2826 or 2827 event arrives on the rxbus default instance, carrying the right item, and that selectedList changes to match. It should also cover the checkbox path and make sure repeated toggles leave no duplicates in the list.